The ad config request class still uses the old request-builder style. It overrides `getUrl`, casts `newRequest()` to `ApiRequest`, chains `url`, `success`, `error` and `method`, and fires the request with `send`. The rest of the ad request code, such as the strategy fetcher, now uses the setter-style builder that returns a typed request and runs it with `execute`. This class needs to move to that same API so it compiles against the updated base and behaves like its siblings.

Right now `AdConfigRequest` overrides `getUrl()` from `BaseAdRequest`. Its two request methods each build a URL through `buildUrl(TextCodec.decode(""))`. They cast the builder result to `ApiRequest` and set `url`, `success`, `error`, and method 0 for the GET path or 1 for the other path, then call `send()`. The base class and the HTTP builder have probably been reworked. The strategy fetcher already calls `setUrl`, `setSuccessListener`, `setErrorListener`, `setMethod` and `execute()`, and the old `with*` names are gone there. So the override name and the fluent calls in this class likely no longer match what the base class offers. I rename the override to `getBaseUrl()`. I type `build()`'s result as `CallbackRequest<JSONObject>` instead of casting, which removes a downcast.

I keep each method's behaviour the same: the same URL construction, the same listeners, method 0 and 1 as before, and the same timing check after the call. I don't add a body, a retry policy or a cache setting, because the old code set none of these. I should check that `BaseAdRequest` really declares `getBaseUrl` and that `newRequest()` returns a builder typed to `JSONObject`. Otherwise the listener generics won't line up. A test should confirm that both calls reach the configured URL, that the first uses method 0 and the second method 1, and that the success and error callbacks still fire.